On devices set to a language that uses a comma as the decimal separator, such as German, the distance to a hot seller is not worked out. It should come out correctly whatever the device language, because users abroad otherwise see no distance at all.

Today DistanceUtil builds a DecimalFormat("#.#") with no locale, so it picks up the default locale's symbols. It formats the straight-line distance in kilometres to one decimal and then parses that string back with Float.valueOf. Under a locale like Locale.GERMANY the formatter writes something like "3,4". Float.valueOf only accepts a dot, so it throws, and the caller probably falls into its failure path. That matches the "获取失败" text the existing home test checks for.

The smallest fix keeps the round trip through a string and pins the format symbols to Locale.US, so the separator is always a dot. I could instead round the double arithmetically and drop the string step, but that changes more behaviour than this fix needs. The test should run the saved-position distance scenario with the default locale set to GERMANY and restore the old default in a finally block, so other tests are not affected.